Report dates in the doctor's report screen break when the phone is set to a non-English language. The date pickers turn the chosen day into text, and the helpers reformat between the numeric "dd-MM-yyyy" form and the "dd-MMM-yyyy" form with a month abbreviation. Some of these use the device's language and others force English, so month names and digits can come out in another script. They then fail to parse, or they reach the server in a form it does not expect. Dates should be written and read the same way whatever language the device uses.

In this activity most SimpleDateFormat instances are built without a locale, so they take the device default. Mixed in with them are a few that already pass Locale.ENGLISH, such as the "dd-MM-yyyy" parser at the top of the day/month/year helper and the df2 month formatter. showDate and showDate1 parse the picker's values through a default-locale "dd-MM-yyyy" format. The reformatting helpers format through default-locale "dd-MMM-yyyy", "dd" and "yyyy" formats, and the dd-MM-yyyy conversion formats the same way. On a device set to, say, Tamil or Arabic, "MMM" produces a localized month name and the digits may not be ASCII. A string produced under one locale then fails when it is parsed under the other, or it reaches the API and the search by date breaks.

The fix is to pin every formatter in this file to Locale.ENGLISH, matching the ones that already do. I could instead drop the explicit locale everywhere and rely on the default, or use Locale.getDefault() consistently. But these strings are a wire format as much as display text, and the other helpers already assume English month abbreviations. The shared Utility date helpers and the DateFormate methods in DoctorDiabeticHistory and DoctorOutPatient have the same mix, so they need the same treatment. Their doc comments still mention the default locale and need rewording. Other screens probably build formatters the same way and still need a look.

A test should set the default locale to something non-English, for example Arabic, and check that the date picker path and each conversion helper produce ASCII digits and English month abbreviations like "07-Nov-<year>". It should also check that a string produced by one helper parses back through the others. The existing behaviour of returning an empty string when parsing fails should stay.